In the discover search results, news rows show a title, date, read count and like count, but no picture. Each news item has an image URL that is simply ignored. The row should load and show the item's picture, and the live search test should prove it.

Today the news row binding, ItemListNewsBindingImpl, sets text on tvTitle, tvDate, tvReadNum and the likes view whenever the bean changes (dirty flag 0x3). Its image view is never touched, so bean.getImgUrl() is never used and the picture stays empty. The fix is to have the same bean-change branch pass the image URL to LoadImageAdapterHelper.loadImageByUrl, the loader the project probably uses elsewhere. It takes a null bean and gives a null URL, just as the text setters do. That keeps image loading in the binding rather than in the adapter.

In LiveSearchTest, the case covers both the dynamic and the question lists, but only the dynamic (news) list has pictures. So the new check runs only when kind is "dynamic". It takes the first row from findViewHolderForAdapterPosition(0) and finds R.id.image. Glide tags the view under glide_custom_view_target_tag once it starts a load, so a non-null tag shows the load began. The test does not need to wait for the stub server to deliver the image bytes.